StoreRepositoryTest no longer compiles, because StoreItemDto's constructor now takes one more trailing argument. The test that downloads and installs a pack has to be updated to build its store item with the new signature, so the store repository tests compile and run again.

In the download-and-install test, StoreRepositoryTest builds a StoreItemDto for pack 1, "Basic Words", with seven arguments. The last two are the download URL, server.url() plus "packs/1.zip", and the category string "زبان". The DTO constructor now expects an eighth parameter after the category, so this call no longer matches any constructor and the test class does not compile.

The fix is small: pass null for the new trailing argument and leave the other arguments unchanged. I pick null rather than a real value because this test only uses getDownloadUrl() to fetch the zip and then checks installation. It never reads the new field, so null keeps the test's intent the same and does not tie it to what the field means. I should look for other places in the tests that build StoreItemDto, since they probably need the same fix. The assertions themselves do not change, and the test should keep checking that the fetched Basic_Words.zip installs as before.